When a player taps the close button on the captcha dialog before the captcha page has finished loading, two things go wrong. The caller's result listener is never told that the captcha was cancelled, so the game may wait forever for an outcome. The loading indicator shown while the page loads also stays on screen after the dialog is gone. Closing early should report a cancellation to the listener and take the captcha's loading indicator down with the dialog.

At present the click handler on ivClose only calls dismissAllowingStateLoss(). It sends nothing to onCaptchaResultListener, so the listener never hears of the cancellation. The loading shown by activity.showLoading() in loadCaptcha is dismissed only when the page reports ACTION_LOADED or the WebView's error callback fires. If the user closes before either happens, the loading stays up. I will have the close button report Result.failure with a CancellationException before dismissing, which matches the cancellation the existing test already expects for another way of closing. For the loading, I could call LoadingManager.dismissLoading() unconditionally in onDestroy, but LoadingManager looks shared, and that could close a loading some other screen put up after ours was already gone. So I track a loadingShown flag. It is set right after showLoading, cleared wherever dismissLoading already runs (ACTION_LOADED and the error path), and onDestroy dismisses only while it is still set, before the WebView is destroyed.

I should still check whether other cancel paths now report twice. For example, a dismiss might also trigger a cancellation callback somewhere. The test should open a third dialog and have the page ask to show the close button through the xd_android bridge. It then waits for iv_close to become visible, taps it, and waits for the dialog to go. It should assert a third result that is a CancellationException failure. After idling the main looper, it should assert that no "LoadingDialog" fragment remains.